In TabFragment's onCreateView, the inflated root layout is held in a local named `x`. The name says nothing about what it holds and makes the method harder to read. It should have a descriptive name, with no change in behavior, and StatisticTabFragment, which uses the same pattern, should match.

Right now onCreateView inflates R.layout.tablayout into a local called `x`. It then looks up `tabLayout` and `viewPager` from it by their ids and returns it at the end. In between, an adapter is set up and `tabLayout.setupWithViewPager(viewPager)` runs inside a callback. The single-letter name is the whole problem. It is used for the find-by-id calls and the return, and only has meaning if you trace it back to the inflate call. Renaming it `view` matches the method's return type and the usual Android naming. It is a pure rename: the inflate call still passes null as the parent, and every other statement stays exactly the same.

StatisticTabFragment inflates the same layout the same way with the same `x`, so I rename it there too to keep the two fragments consistent. Before finishing, I should check that neither method already has another local or parameter named `view` that would clash. The callbacks probably refer to `tabLayout` and `viewPager` rather than the root view, but that needs a quick look. No new test is needed, since behavior is unchanged. Existing coverage that the tabs attach to the pager and the inflated root is returned is enough.